Error reporting in PlanActivity and many other screens and adapters goes through a helper with an unclear name, a_2, whose overloaded single-letter `a` method either logs a tag or records an exception. It is hard to tell what these calls do. We want the catch blocks to report straight to Crashlytics, with readable calls, so failures are plainly tracked and easy to read.

In PlanActivity every catch block calls a_2.a, sometimes with TAG and sometimes with the exception. The same overloaded `a` does both, so a reader cannot tell a breadcrumb log from an exception report. I will call Crashlytics directly: Crashlytics.log(TAG) wherever a_2.a(TAG) is used now, and Crashlytics.logException(e) wherever a_2.a(e) is used. Keeping the split by argument type means each call site records the same things in the same order as before. Every e.printStackTrace() stays where it is. I could rename or wrap a_2 instead, but a wrapper that only forwards adds nothing and keeps the odd name alive.

The same swap has to happen wherever a_2 is used. That includes ImageGridAdapter, the payment activity, the beneficiary and transaction fragments, the plan adapters, ReportServicesActivity, and RBLTransferActivity, which calls it by its fully qualified name. Once no caller is left, a_2 can probably be removed, but that still needs a look. The Crashlytics dependency and its startup setup also need checking. For a test, force an exception in a spinner setup path and check that the activity survives and the exception is passed to Crashlytics.logException.